The message getters in SessionState, getFallback, getHeader and getMetadata, fall back to a static default-instance field under an old lowercase name. That name no longer matches how the message classes expose their default instance. The getters should return the standard default instances so the code builds and stays consistent.

Right now getFallback, getHeader and getMetadata return the stored field, or, when it is null, LabelInfo2.defaultInstance or ClientInfo.defaultInstance. The message classes are moving to the usual protobuf-lite naming, DEFAULT_INSTANCE, so these references need to follow. I could add a getDefaultInstance() accessor call instead. But the other getters and the static block probably already use the field directly, and keeping the same direct field access is the smallest and most consistent edit. The null checks stay exactly as they are. Only the sentinel being returned is renamed.

I still need to confirm that LabelInfo2 and ClientInfo actually declare DEFAULT_INSTANCE. I also need to search for any other remaining uses of defaultInstance across the project, since those would fail to compile once the old name is gone. A test should pin down that each getter returns the class's default instance when its field is unset, and returns the stored value otherwise.